Loading the WMS sales invoice protobuf class fails during static initialization. Its embedded file descriptor names the `com.norlelor.protos` packages, but the length prefixes inside it do not match those names. One field type also points at a package name that nothing else uses. Any code that touches `WMSSalesInvoiceProto`, or a message that imports `WMSSalesInvoice.proto`, breaks before it can do anything. The descriptor needs to be self-consistent and to resolve against its dependencies, so the message, its fields and its Java options load and reflect correctly.

The `descriptorData` chunks in `WMSSalesInvoice` are joined and parsed as a serialized `FileDescriptorProto` when the class initializes. The readable parts say the package is `com.norlelor.protos.wms` and the referenced types live under `com.norlelor.protos`. The byte counts before those strings are too small, though. The package entry is prefixed with \025 (21), but `com.norlelor.protos.wms` is 23 characters. The type reference `.com.norlelor.protos.UserProto` is 30 characters but carries \034. The `java_package` value `com.norlelor.erp.server.protos.model` is 36 characters, but its prefix is the `"` byte (34). The parser therefore reads past or short of each string and misaligns everything after it. That probably surfaces as an initializer error the first time the class is used.

The `salesInvoiceDetails` field is a separate problem. Its type name points at a `com.rachna.protos.wms` package, and its length prefix happens to match that string. Even with every count fixed, that reference would not resolve against the imported `WMSSalesInvoiceDetail.proto` if that file declares `com.norlelor.protos.wms`, which the sibling builder descriptor suggests. I need to point it at `com.norlelor.protos.wms.WMSSalesInvoiceDetailProto` and give it the matching length.

The lengths nest, so I have to fix them from the inside out. Every field that references a message or enum type gets 2 bytes longer: `createdBy`, `customer`, `salesInvoiceDetails`, `organization`, `warehouse` and `wmsInvoiceType`. Each field record's own length byte must grow by 2 along with its type-name length. Six fields times two means the `WMSSalesInvoiceProto` message length varint goes from \206\005 to \222\005, which is 12 more. The options block grows by 2 because of `java_package`, so its length byte moves from `5` (53) to `7` (55). Field numbers, labels and types stay as they are, so the accessors and parsing code elsewhere in the class still line up with the descriptor. The class comment insists on exactly that agreement.

The cleanest fix would be to regenerate the whole class from the `.proto` sources with protoc. I'll still check whether those sources are current and carry the right package. If they aren't, correcting the embedded bytes by hand is the narrower fix, and it leaves the generated accessors untouched. I will not shorten the names to fit the old counts, because the dependent descriptors reference `com.norlelor.protos.wms.WMSSalesInvoiceProto` by its full name.

The chunk boundaries are arbitrary, since the strings are simply concatenated, but I must not split an escape sequence across a boundary. I also have to escape the `"` and `'` bytes that now appear as length prefixes as `\"` and `\'`. The same mismatch shows up in related descriptors. `WMSProductSalesInvoiceBuilder` imports `WMSSalesInvoice.proto`, and `DutiesAndTaxes` and `PickupRequest` show the same short prefixes for `com.norlelor` names. `PickupRequest` also has `com.rachna` references. They need the same treatment, or initialization will still fail further down the dependency chain. Any other generated class that embeds these package names probably needs a look as well.

A test should call `WMSSalesInvoiceProto.getDescriptor()` and assert several things: the file package is `com.norlelor.protos.wms`, and each message-typed field resolves to the expected full type name. That includes `salesInvoiceDetails` resolving to `com.norlelor.protos.wms.WMSSalesInvoiceDetailProto`. The test should also check that `wmsInvoiceType` resolves to the `WMSInvoiceType` enum and that the Java package option reads `com.norlelor.erp.server.protos.model`. A build, serialize and parse round trip with nested customer, user and detail messages would confirm that reflection and direct parsing agree. Loading the builder descriptor in the same test covers the import.